While the edge tab is open, the app shows its own lighting preview, and notifications from other apps rightly do not light the overlay. But if the user presses Home from that tab, the app is no longer visible, and another app's notification still does not light the overlay. It stays quiet until the screen is fully destroyed. Once the app leaves the foreground, a notification should light the overlay as usual. When the user comes back to the edge tab, the overlay should be held back again. A test should cover this whole round trip.

Today the edge fragment sends the "preview shows in app" broadcast as true in onResume. The only place it sends false is onDestroy. Pressing Home from the edge tab only pauses and stops the activity. So the notification service probably keeps believing the in-app preview is on screen, and it skips drawing ViewEdge for other apps' notifications. The fix is to call checkViewEdgeInApp(false) in EdgeFragment.onPause, next to the existing saveItems call. That pairs it with the true sent in onResume, so every return to the tab turns suppression back on. Sending the false in onStop would also cover Home. But onPause mirrors onResume exactly, and it also covers a tab switch away from edge. The false in onDestroy stays. A second false after a pause is probably harmless, and the onResume comment should mention both.

The regression test belongs in NotificationServiceTest. It enables edge and draw-over-apps, allows overlays, starts the service and builds MainActivity. Then it selects the edge tab through the TabLayout and idles the main looper briefly so the broadcast lands. The activity's own window is also in the window manager's list, so assertions must count only ViewEdge views. The first notification from another package must add none. After pause and stop and another idle, the same notification must add exactly one ViewEdge. After idling for NotificationService.EDGE_TIME it must be gone. After restart and resume it must again add none. That pins down both directions, not just the fix. The test needs imports for MainActivity and TabLayout.

Separately, MainActivity should re-read the stored border position each time the edge tab is shown, rather than once at creation. EdgeFragmentTest should check that the picked shape survives a tab switch and a fresh start.